The song-row binding class hardcodes data-binding ids as bare integers. It uses 50 for the viewModel variable and 0, 1, 41, 9 and 22 for the observed fields. Those numbers only hold as long as the generated id table assigns the same values. If a bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly rejects the view model, or field-change notifications go to the wrong dirty bit, and rows stop updating. The class should track the generated ids automatically.

Today setVariable accepts a variable only when its id equals 50, and setViewModel announces the change with notifyPropertyChanged(50). onChangeViewModel maps field id 0 to dirty bit 1, which stands for the whole model. It maps 1 to bit 2 (albumId), 41 to bit 4 (title), 9 to bit 8 (detail) and 22 to bit 16 (nowPlayingIndicatorVisibility). The comments name which property each number stands for, so the intent is clear. But nothing ties the literals to the generated BR class. Any unknown field id returns false and schedules no rebind, so a mismatch fails silently instead of loudly.

The fix is to refer to BR.viewModel, BR._all, BR.albumId, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility from the app's own BR class, which needs an import alongside R. I am not renumbering the literals or adding local constants, because that only moves the drift problem. Only the id checks change. The dirty-bit values and the synchronized blocks stay as they are. The same pattern is probably repeated in the sibling bindings in both package variants, such as the drag and queue song rows, so those need the same treatment. I should still check the rest of the project for other places that use 50 or these field numbers. The stale comment claiming "50 is the generated id" should be reworded or dropped.

A test should bind a SongViewModel through setVariable(BR.viewModel, …) and expect true. It should then fire a property change on each bindable field and check that the matching view (title, detail, album art, indicator visibility) updates after executePendingBindings.